The helpers for checking and switching the keyboard go by different names at different call sites, and some call sites reach the host activity through different fields. I want every caller on one consistent set of helpers, with the keyboard-switch redirect behaving exactly as it does now.

When the setting changes, `KeyboardSettingObserver.onChange` first asks `InputMethodUtils` whether our keyboard is the current one. If it is not, it reads `default_input_method` and checks that id against a list of voice input IDs. It also skips any id that contains "voice", ignoring case. Only then does it start `KeyboardSetupActivity`. The trouble is naming. This file uses `isKeyboardSelected` and `inputMethodIds`. Elsewhere the same ideas appear as `voiceInputImeIds`, `openInputMethodSettings` and `showInputMethodPicker2`, and the older `openImeSettings` and `showImePicker` are still around.

I am moving the observer onto the current-IME check and `voiceInputImeIds`, not keeping aliases. I am also updating `ThemeClickListener`, `SetupClickHandler` and `ClickDispatcher` to the same helpers and to the fragment's `activity`, so the old names can be dropped. The other files need a look for leftover uses. A test should confirm that the redirect fires only for a non-voice default keyboard and never when our keyboard is current.